When a profile update (avatar, name, birthday or sex) triggers an automatic re-login and that re-login fails, the personal-information screen gets no callback, so it can hang waiting or show nothing. The screen should be told: a non-success login result should report login overtime, and an error should report a failure of the pending update.

Right now the re-login subscriber replays the pending update only when the result string is "600". It uses reloginFlag to pick which update to retry. Every other result falls into an empty default branch. The error Action1 only calls Log.w. In both cases the view never hears anything, so a loading state or pending UI on the personal-information screen is probably never cleared.

For a non-"600" result I'll call personalInformationView.resultOf_LOGIN_OVERTIME(), since the session could not be restored. For a thrown error, I'll report the exception callback of the update that was pending, picked by reloginFlag the same way the success path picks the retry. That way the view ends the right operation. The mapping is 0 avatar, 1 name, 2 birthday, 3 sex. I'll put it in a small private helper so the throwable handler stays readable. An unknown flag still does nothing, which matches the success branch. I'll keep the log line.

Tests should check three things. A non-"600" result triggers exactly the overtime callback. An error triggers the exception callback matching each reloginFlag value. The "600" retry path stays as it is.